Requests from the game-hall list screen and its sibling screens still use an unclear one-letter call, `a(...)`, to fill request parameters. Each screen also overrides the failure callback under its own name. The wanted outcome is that every screen uses the shared, readable parameter method and one common failure callback. Then the screens compile against the networking layer and always report failed loads to the refresh helper.

In `loadPage`, this fragment builds `HttpParams` from `AppApi.createParams("game/hall")`. It adds `typeId` only when it is non-null, then `date`, `page`, a fixed `offset` of 20, and the sort and size bounds from `GameCategoryFragment`, all through `params.a(...)`. Its failure override is named `onDataFail`. The sibling screens name theirs `onDataError`, `onError`, `onRequestError`, or even `onJsonSuccess`. With the callback base class now exposing `onDataFailure`, a differently named method would probably no longer override anything. The failure path would then silently stop calling `refreshHelper.resultLoadData(items, null, null)`, and a failed load would leave the list stuck loading.

I rename each `a` call to `put` and keep every key, value and the null check as they are, so the requests stay the same. I rename the override to `onDataFailure` and keep its body. I could add a deprecated `a` alias instead, but that would keep the unclear name around. The other screens need the same treatment. A check should confirm that the request still carries the same parameters and that a simulated failure reaches `resultLoadData` with null data and a null limit.